The activities and fragments that build a Volley request queue on older Android releases cast the TLS-enabled HurlStack to Volley's deprecated HttpStack type before passing it to Functions.getRequestQueue. That cast drags a deprecated type into every one of these classes, produces deprecation warnings, and adds noise to a setup block that is copied into many request methods. The wanted outcome is that these call sites hand the stack over without referring to the deprecated type. The request queue each call site gets, and the fallback to a plain stack, should stay as they are.

In MenuWSItem there are five request methods, and each one builds its own queue. On the older-API branch it creates a HurlStack with TLSSocketFactory. If that throws, it logs "Could not create new stack for TLS v1.2" and falls back to a plain HurlStack. It then calls Functions.getRequestQueue(getApplicationContext(), (HttpStack) hurlStack). Otherwise it uses the single-argument getRequestQueue. The HttpStack import exists only to support that cast. MenuSubItemList_OLD, AbsenteeForm, ManagerDashBoard, TeacherDashBoard and ViewProfile repeat the same pattern.

HurlStack already fits whatever stack parameter getRequestQueue takes, so the cast looks like a redundant upcast. Its only effect is to name a deprecated interface. My plan is to pass hurlStack directly and drop the import. I'm not adding a new cast, and I'm not changing the variable's declared type. I still need to look at the getRequestQueue overloads in Functions, which is probably changing in a file I haven't covered here. If that helper now declares its parameter as BaseHttpStack, the old cast would no longer compile, and dropping it is required rather than cosmetic. If the helper has overloads for both HttpStack and a newer stack type, removing the cast changes which overload is chosen. I want to confirm that the chosen one still reuses the app's single queue, as the comments in the dashboard fragments describe.

The fallback path needs no change. hurlStack is always non-null by the time of the call, whether it comes from the TLS constructor or from the catch branch. The else branch, which uses the one-argument call, stays as it is. Once the casts are gone, nothing else in this file refers to HttpStack, so the import can go. Every sibling class that used the same cast needs the same treatment. Otherwise the build keeps the warnings, or fails if the helper's signature moved.

For verification, the project should compile with no remaining references to the deprecated HttpStack type. A check on an older device or emulator in the targeted API range should show that requests from these screens still go through the TLS-enabled stack. It should also show that they fall back to the plain HurlStack when TLSSocketFactory fails, and that newer devices still use the default queue.